Saving or loading a project only works for matrices today. A project that contains a chart or a presentation cannot be written: saving fails with an error saying items of that type cannot be written. A file that holds such items cannot be read back either. Users need charts and presentations to survive a save and reload along with their matrices. Only then can a project be kept as a whole, with charts that still read their matrices and presentations that still list them in order.

Today the item writer in ProjectXML switches on the item type and handles only MATRIX, which it delegates to MatrixXML. Every other type falls through to the IllegalArgumentException. The reader is the same: it accepts only the "matrix" tag and throws an XMLException for anything else. Charts and presentations therefore have no representation in the project file at all.

For charts, I delegate to ChartXML in both directions, the same way matrices go through MatrixXML. The chart format is large, and each chart subtype writes its own settings and series, so it belongs in its own class. ChartXML.toXML can fail with an XMLException that wraps a ChartException, so itemToXML has to declare that. ChartXML.fromXML gets the project, because a chart is built against the project whose matrices it reads. A presentation is only an ordered list of matrices, so I keep it inline. For each matrix I write a child "matrix" element whose name attribute is the matrix's NameAndPackage text. On reading, I resolve each name through project.getMatrix(NameAndPackage.fromText(...)) and build a new Presentation from the list. That lookup can throw ProjectException, so itemFromXML declares it too, and its callers need a look to make sure they propagate or wrap it.

Order matters in two places. A presentation or chart can only resolve its matrices if those matrices are already in the project when it is read. The loading loop probably needs to read matrices before charts and presentations, or defer them, and I should check that. I should also check that getElementsByTagName on the presentation element only finds the direct matrix children. A test should save a project with a matrix, a chart and a presentation, reload it, and confirm that the presentation's matrices come back in their original order. It should also check that an unknown tag still raises the XMLException.